The chat screen has three problems. If the server refuses to create or open the chat room, the progress spinner keeps spinning forever and nothing tells the user why. If the user types a message and taps send before the room has been joined, the text is lost instead of waiting in the box. Leaving the chat screen also leaves its live socket connection open on the server. We want the spinner to stop and an error to show on refusal, unsent text to stay in the box until the room is ready, and the connection to close when the screen goes away.

Today ChatActivity asks the server for a ChatRoom. It only handles the successful response, storing mChatRoom and calling connectSocket(). A non-successful response does nothing at all, so progress_bar stays visible and nothing is shown. onFailure shows a toast but also leaves the spinner running. I'll add an else branch that hides progress_bar and shows a toast with response.message(), and also hide the spinner in onFailure. The user then sees the result either way.

The Consumer made in connectSocket() is a local variable, so once the method returns there is nothing left to disconnect, and the socket outlives the activity. I'll make it a field and override onDestroy to call consumer.disconnect() when it is non-null. Destroy happens at most once per screen, which suits this better than onPause or onStop. The null check covers a refused room, where connectSocket() never runs.

For sending, onClick currently only rejects blank text. Before the room is joined, subscription is still null. So I'll also return early when subscription is null, which leaves the EditText untouched so the user can send once joined. This is simpler than queueing messages.

Tests should drive the screen through setup and then pause/stop/destroy. They should check that the cable's connection count falls back to its earlier value. They should also sign in with a bad token so room creation is refused. Then they can assert that the spinner goes GONE, a toast appears, and typed text stays in tb_mensagem after a click.